Tapping "use current location" or "add address" in the location search list goes through the adapter's generic handler rather than the location-search interaction. As a result, the location search screen does not refresh the user's location when "use current location" is tapped. The tap should trigger that refresh.

Right now TaggedClickListener switches on the click action type. For "use_current_location" it calls adapter.handler?.onUseCurrentLocationClicked("search"). For "add_address" it fills the AddAddressActionData source from adapter.handler?.getAddressFormSource(), and the comment says that source stays null when there is no handler. LocationSearchAdapter.LocationSearchInteraction already declares getAddressFormSource, and that interaction is what the view model implements. So the click should reach it through adapter.interaction. I am adding onUseCurrentLocationClicked(source) to that interface, and LocationSearchViewModel implements it by calling refreshLocation, the same as onRefresh.

I am routing through interaction instead of keeping handler because the view model is the piece that owns refreshLocation. How handler and interaction are wired on the adapter probably needs a look. Both calls stay null-safe. When interaction is null, the tap does nothing and source stays null, as it does today. A test should check that tapping "use_current_location" calls refreshLocation, and that "add_address" fills its source from the interaction.